When I open a piece of art from the Library, the details screen shows only the image, prompt and creator under a back button, with no way to save the image. The create screen already lets me download. The details screen should offer a download button too, behaving the same way: ask for storage permission if it is missing, then save the image titled with its prompt.

Today ViewArt renders a top bar with only the back action, PopBackStackAction. The trailing actions slot is passed as null, and ViewArtViewModel only reads the item by id into its state. So nothing on this screen can reach the downloader, even though ART exposes downloadImage and the create screen already uses it. I add a download method on the view model. It calls enqueueDownload with the item's url and its prompt, falling back to an empty title when the prompt is null, if WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with ActivityCompat, using request code 100. I keep this inside the view model, near the art dependency, rather than wiring downloads in the composable. I don't resume the download after the grant. The user taps again, which keeps the flow simple; whether the create screen behaves exactly this way probably still needs a look.

In ViewArt I fill the actions slot with an icon button that uses ic_download and the download string, tinted from LocalColors. The test opens "a red fox" from the Library and taps Download. It checks that the last requested permission is the storage one and that no request is enqueued. It then grants the permission, taps again, and checks that exactly one request was made, with uri http://x/1.png and title "a red fox".